Product details screen logic is hard to follow. Comment deletion, purchase checks, comment submission and related-product display are done by helper routines that take the fragment as a parameter, and their names are awkward. These should read as ordinary members of the fragment with clear, intent-revealing names. Behaviour must not change: the same actions still run in the view's lifecycle scope.

Right now `ProductDetailsFragment` launches work in `viewLifecycleOwner.lifecycleScope` and hands it off to helpers that all take `this@ProductDetailsFragment`: `showDeletePopUpCoroutine`, `deleteCommentCoroutine`, `checkPurchaseStatusCoroutine`, `submitCommentCoroutine` and `relatedProductsCollector`. Passing the fragment around suggests these are probably top-level or extension-style functions living outside the class. That pattern also leaks the "Coroutine" suffix into names that should describe intent. I'm turning them into member suspend functions: `checkCommentOwner`, `performDeleteComment`, `updatePurchaseState`, `submitComment` and `showRelatedProducts`. They reach fragment state through `this`, so the fragment argument goes away. I'm keeping the launch sites as they are rather than moving the launches into the helpers, so the scope stays the view lifecycle and the early returns on a null `currentUser` stay unchanged. `showRelatedProducts` takes the list before the adapter, which reads more naturally.

The old helper definitions need deleting or moving wherever they live, and any other caller has to be updated. Several other files in the project are being renamed at the same time; for example, the order mapping now uses `originalPrice` and `image`, and `replaceFragment` takes `addToBackStack`. I need to check that the product model and `MainActivity` signatures really match. A test should confirm that deleting, submitting and rating comments and loading related products behave exactly as before, including after the view is destroyed.